Several methods in Hasher2 assign a final long result to a local variable only to return it on the next line. The redundant temporaries clutter the hash routines and add noise when reading them. The sibling mixer classes have the same cleanup under way. Behavior must stay exactly the same.

Three places in Hasher2 compute the final value into a local named out and then immediately return it. The first is the gcd-style method that XORs left with x, a rotated w and mix. The second is the matching one that XORs p the same way. The third packs a shifted high half with mix masked by 0xffffffffL. The temporary carries no meaning the expression lacks, so I return the expression directly. I leave the nearby comments about sign extension in place, because they still describe the returned expression.

The risk is subtle changes in typing or precedence. Here the declared type is long and the method return type is also long, so the implicit widening of the int XOR operand into the long expression is the same either way. The third expression keeps its explicit cast and operator grouping verbatim. Existing hash tests should keep passing. A test that feeds negative int intermediates and checks the full 64-bit result would pin down the sign-extension behavior.